When a sync payload fails, whether it cannot be decoded, processing throws, or the coroutine is cancelled while waiting for the lag-sync backlog to drain, the sync action never signals completion and never finishes its tracing transaction. The caller waiting on that signal, and with it the next payload, can hang indefinitely, and the span is left open. I want completion to be signalled and the transaction finished every time, with a success status only when the sync actually went through and an aborted status otherwise. The last-sync timestamp should still reflect only successful syncs.

Right now the coroutine launched on bridge.scope runs straight through. It decodes the payload with bson.b, then either hands it to messageProcessor.processSyncPayload or, when lag sync is enabled, stores it in lagSyncItemManager and suspends on pendingCount.first { it < 5 }. After that it sets a local status to SUCCESSFUL, looks the transaction up again in accountStore.transactions to finish its span, records the time in syncCounter, and calls done.done(). Every one of those closing steps depends on nothing before it throwing. A decode failure, an exception in processing, or a CancellationException while suspended on the pending count skips all of them. done is never signalled, and the span stays open.

The cause is that cleanup is written as ordinary sequential code and not as something guaranteed. The status variable already hints at the intended design. The code maps both SUCCESSFUL and ABORTED onto a SpanStatus, yet ABORTED is unreachable because status is a val fixed to SUCCESSFUL. So I plan to make status a var that starts as ABORTED, wrap the body in try, and set SUCCESSFUL only after processing or the wait completes. The transaction lookup, the span finish and done.done() go into a finally block, so they run on success, failure and cancellation alike.

I am choosing finally over catching exceptions. Catching would swallow cancellation and hide real errors from the scope. finally lets the exception or cancellation keep propagating and still runs the cleanup. The syncCounter update stays inside the try, right after status becomes SUCCESSFUL. Its comment says it records the last completed sync, so a failed or cancelled attempt must not move it. The closing steps inside finally need to stay simple. If it.i threw, done.done() would be skipped, so I keep that block short and keep done.done() last. Calling done from a cancelled coroutine should be fine as long as done is not itself suspending. That is probably the case, but it needs a look.

Edge cases: the transaction may already be gone from the map, and the ?.also keeps that a no-op on both paths. Cancellation during the pendingCount wait now ends the span as ABORTED and still releases done. That seems right, since the payload was stored but we did not finish waiting. The timing logged after launch is unaffected because it measures only the launch itself. Other files should not need changes.

A test should pin down several things. A malformed payload still triggers done.done() and finishes the transaction with SpanStatus.ABORTED. An exception from processSyncPayload behaves the same way. Cancelling the scope while pendingCount stays at or above 5 also releases done with ABORTED. On the success path, the span finishes with SpanStatus.OK and syncCounter is updated. On every failure path, syncCounter is left untouched.